Several UI classes do not compile under a standard javac build. The camera set listener in CameraConfigurationCtrl is one of them: the compiler cannot pick between the addListener overloads. The project should build cleanly with the standard toolchain, and the listeners must keep behaving as they do today.

Today CameraConfigurationCtrl registers a bare lambda, `change -> ...`, on the set returned by SnapAndLiveCtrl.getCameras(). That set inherits addListener(InvalidationListener) from Observable and also has addListener(SetChangeListener). Both take a one-argument functional interface, and the lambda parameter is implicitly typed. javac can therefore report the call as ambiguous, even though the body clearly expects a set change. The intended target is the set-change overload, because the body reacts to cameras being removed and unselects them. I give the lambda parameter the explicit type SetChangeListener.Change<? extends Camera>, which needs an import of SetChangeListener. I could cast the whole lambda instead, but typing the parameter keeps the body readable.

The changingCameras guard and the rest of the body stay as they are, so the behaviour should not change. The same ambiguity affects other listeners, such as DependencyCalibView, PaneBarHorizontal and DataProcessorAdder. Nearby inference problems also need fixing: the toList mapping in SnapAndLiveCtrl, the ValueAxis casts and ListenerManager's listener bound. The main check is that the project compiles with javac. A test should confirm that removing a camera from the global set still unselects it here, and that removals this controller makes itself are still skipped.